The relay-server client's reconnect misbehaves at both ends. When it fires before any socket has been created, it fails instead of connecting. When a socket is already open, the client loses track of that live connection. Reconnecting should connect when there is no socket and keep an open one.

In reconnectEx, the teardown only checks that g_EchoClient is non-null before calling sendClose on its m_WebSocket. If the countdown runs out before any socket exists, m_WebSocket is still null, so sendClose throws and the client never connects. I'll also require m_WebSocket to be non-null, so reconnect skips the close and goes on to connect. In connect(), the early exit for isConnected() returns null. Whoever stores the result probably overwrites m_WebSocket with that null and drops the open socket. Returning m_WebSocket instead keeps the current connection. Refusing a second connection while one is open stays the same. I need to check the callers of connect() to confirm how they use the return value.

A test should cover both cases. With a live connection, init() must leave isConnected() true. Then, with g_EchoClient set to null, loop(301) must let the countdown expire without a throw, and the relay should then see a new client for the TV. The original g_EchoClient must be restored afterwards.